The press-cancel dispose effect in app.ui is typed with opaque names like r1.k1_2 and d1.l_2, which makes it unreadable and tough to maintain. It should use the real Compose state, interaction and effect types, while keeping the behavior of cancelling a pending press on dispose.

DisposableEffectLambda is currently a function from r1.t0_2 to r1.s0. It holds a state of type r1.k1_2<d1.b_2?> and a nullable d1.l_2 named onDispose, and every invoke wraps them in a new DisposableStateHandle. Judging from how the handle uses them, these are a MutableState holding an optional PressInteraction.Press and a MutableInteractionSource. The handle's dispose reads the press, emits a cancel for it, and then clears the state. So the lambda is really a DisposableEffectScope to DisposableEffectResult function. I am rewriting its signature and the handle's together with the matching Compose imports, because the two types have to agree.

Keeping the unclear names with comments would leave callers guessing, so I name the types directly. Behavior stays as it is: each call still builds a fresh handle over the same shared state. A test should check that a pending press gets exactly one Cancel, and that a second dispose, or a null onDispose, does nothing.